The child list shows the "reload in progress" title for any pilot-mode-3 child whose internet permission is on. That is a permission, not a loading state, so the reload title appears with no reload running. It should show only while that child's contacts are actually loading. Otherwise the normal coaching title should show.

The child list picks between two titles. When webfilterMode is 3 and getAllowInternet() is true, it shows dialog_reload_in_progress_title. Otherwise it shows buildCoachingTitle. The allow flags on ChildRules all start as true, so in effect every pilot-mode-3 child gets the reload title whenever internet is allowed. That is a permission, not a sign that anything is loading. The child rules object is being reworked so the old allowSettings, allowInternet, allowGames and allowSocial flags become loading and syncing state: apps, contacts, reports and requests. The flag this view needs is contactsLoading, read through isContactsLoading(). I keep the mode-3 check and only swap the second condition. Both calls return a Boolean, so if the flag can be null, unboxing needs a look.

The other callers move together with this one. ChildUsageViewHolder and ChildChartFragment switch from getAllowGames to isReportsSyncing, and NotificationFragment switches to isRequestsLoading. Several of their comments still talk about games, so those comments need updating too. Whatever code used to call the old setters probably has to call the new setters in the right order, and that still needs a check. A test should cover mode 3 with contacts loading, which shows the reload title. It should also cover mode 3 once loading is cleared, and any other mode, which should both show the coaching title.